The view binding classes look up their child views through an in-house helper from an unnamed package. Across the bindings it is called under several different names, so these classes do not read like standard view binding code. They should use the androidx view binding library's own child lookup instead.

Right now AdapterPoiItemBinding imports ViewFinder from the unnamed package. It resolves iv_collect, tvAddress and tvName with ViewFinder.find and breaks out of the missingId block at the first null. The sibling bindings call the same helper as find, findViewById or findView. That spread is probably the root of the problem: a project-local finder with a drifting API, doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I could tidy up ViewFinder, but swapping in the library call gives every binding one well-known lookup. It also means no extra class to maintain.

The lookup order, the id assignment before each search and the break-on-null error path all stay as they are. The root cast also stays, and so do the explicit casts in classes such as FormItemBinding. The same swap is needed in every binding that imports ViewFinder. After that, I'll check whether ViewFinder still has callers or can go. A test should bind a layout with one id missing and assert that the exception names the first missing id in lookup order.